The GraphQL model class for type references (TypeRef and its nested OfType to OfType6 levels) is still written against the project's own app.databinding marshalling interfaces, and its field descriptors use factory methods with unclear one-character names. Related models such as InputValue and the mutation operations are moving onto Apollo's runtime API, so TypeRef has to move with them. Otherwise the nested marshallers and mappers no longer fit together and the code does not build. The result should read and write exactly the same fields, nullability and nesting depth as today, using Apollo's standard types.

TypeRef models a GraphQL type reference as a fixed chain of eight nested levels. TypeRef, OfType, OfType1, and so on down to OfType5 each declare four fields in $responseFields: __typename, kind, name and ofType. OfType6 ends the chain with only three, because it has no ofType to follow. Each level builds a marshaller() that writes its fields by index, and a Mapper that reads them back. The Mapper turns the kind string into a __TypeKind through safeValueOf and uses a nested Mapper to read ofType. All of this is typed against app.databinding.Marshallable, ResponseMapper, ResponseReader, ResponseWriter and ResponseReader.ObjectReadFunction. The descriptors come from ResponseField factories named ˋ and ˎ, whose meaning is unclear from the names alone.

What forces the change is the surrounding code. InputValue writes its type as a nested object through that object's own marshaller(). UnFollowMutation and JoinChannelMutation now return ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api. Once those callers expect Apollo types, a TypeRef that still hands out app.databinding.Marshallable or implements app.databinding.ResponseMapper no longer fits where a nested marshaller or mapper is passed across. I could wrap the old interfaces in small adapters instead. That would leave two parallel abstractions for the same job, though, and the generated shape of these classes already matches Apollo's API one-to-one. Switching the types directly is simpler.

The mapping is mechanical. Marshallable becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper. ResponseReader and ResponseWriter come from the Apollo package, and ObjectReadFunction becomes ResponseReader.ObjectReader. The two factories become forString and forObject, matching how they are used: ˋ builds the scalar string fields and ˎ builds the ofType object field. Preconditions and ValueCallback2 stay in app.databinding, since Apollo has no counterpart in use here. I still need to confirm that the ResponseField this file resolves to is the one offering forString and forObject. I also need to check that Apollo's writer and reader accept the calls the marshal and map bodies already make.

The behaviour must not move. Every argument to the descriptor factories stays as it is: response name, field name, null arguments, the nullability flag (false for __typename and kind, true for name and ofType) and the empty condition list. The index order 0 to 3 must also stay, because marshal() and map() address fields by position, and the comments say so at each level. OfType6 keeps its three-entry array and its Mapper with no nested mapper. A null kind or __typename still reaches the constructor as null and is rejected there. A null ofType still writes a null object instead of descending.

The same migration has to happen everywhere the old package is imported. That includes InputValue, whose Type fragment also needs forFragment. It also includes the mutations, where Marshaller, FieldWriter and the condition type in the emptyList() generic turn into InputFieldMarshaller, InputFieldWriter and ResponseField.Condition. Other models that embed TypeRef, and the code that calls these operations, probably need the same treatment. A project-wide search for app.databinding imports of the replaced types is the way to find them.

A test should build a TypeRef chain that goes all eight levels deep, marshal it with Apollo's writer, and map it back through TypeRef.Mapper. It should then check equality at every level, including kind surviving the trip through safeValueOf. It should also cover a null ofType at an intermediate level, a null name, and a response missing __typename or kind, which should still make the constructor throw.